The friends-to-return list handler still expects the old per-friend entry type. Other screens (top players, friend return) now take the shared list entry type instead. This listener has to accept and pass along that same type, so the return-friends flow compiles and keeps working unchanged.

Right now onList takes a FriendEntry array. With zero users it shows the "_nofriendstoreturn" dialog. With more than 10 it draws 10 random elements from a Vector, with replacement, since nextInt over all.size() can pick duplicates. It copies them into a fresh FriendEntry array and casts each one back. With 10 or fewer it uses the array as is. FriendReturnScreen now stores a ListEntry array and reads user.userId, user.displayName and rank. So the listener interface probably delivers ListEntry, and this handler must match the signature, the ritems type, the array allocation and the cast.

I keep it a pure type swap. No logic changes, and the selection and dialog paths stay identical. ListListener itself and whatever hands ritems to the screen still need a look so their types line up. A test should feed empty, 10-entry and 11-entry ListEntry arrays. Expected: the dialog for empty, the same array for 10, and exactly 10 entries for 11.